FrameTask, the timer task that drives each frame, still targets the old GameCanvas class and its vaguely named hooks (stepPhase1, stepSub4, updateSprites and so on). The screen class has been renamed GameScreen, and its methods now have names that say what they do. FrameTask should call the renamed class and methods so the build compiles and the code reads clearly. It must keep exactly the same schedule and order of calls.

Right now FrameTask holds a GameCanvas and checks its running flag. When the flag is set, it increments phase until it reaches 18, repaints, and fires one hook when phase equals 1, 4, 8, 12 or 16. While state is 0 it also fires sub-hooks on subPhase 4, 8, 12 and 16, and then calls updateSprites, updateObjects and updateTimers. GameCanvas is now GameScreen, and other callers such as LevelSelector and the MIDlet already use GameScreen. So this file no longer matches the class it drives, and its hooks are plain phase numbers. GameClock already calls spawnItems, spawnTanks, checkCollisions, updateDeath and checkLevelCleared on the same 4/8/12 schedule. That tells me which meaning belongs to each slot, and I will reuse those names rather than invent new ones.

The change is only names. The field and constructor take a GameScreen, the guard reads canResume, and the hooks become spawnSparks, spawnMines, spawnRockets, spawnDebris, spawnBombs, spawnItems, spawnTanks, spawnSoldiers and spawnDrones. The three trailing calls become checkCollisions, updateDeath and checkLevelCleared. The thresholds, the cap of 18, and the static phase and subPhase bytes stay exactly as they are. I still need to check that GameScreen defines every one of these methods and that canResume means the same thing running did. A test should confirm that each phase and subPhase value triggers the right spawner only once, and that the three checks run only while state is 0.